The activity classes in the chit-member app, MyProfile_Activity among them, carry a lot of dead state. It includes unused imports, SharedPreferences fields, lists, table layouts and a stray `responce` JSONObject. This clutters the code, triggers IDE and lint warnings, and makes it hard to see which state the screens actually use. Trim it so each activity declares only what it needs, with no change in behaviour.

In MyProfile_Activity the class declares `details`, `branchValues`, `tableLayout` and `tagsTable`. It also declares `id`, `image`, `emails`, `passwords` and `name` as SharedPreferences, plus `userid` and a `responce` JSONObject. None of these is used. The imports for SharedPreferences, TableLayout, ArrayList and List exist only to support those declarations. The fields that carry real state are `handler` and `dialog`, and they stay. Before deleting anything I have to confirm that the body of onCreate and the other methods never refers to any of them. Otherwise the build breaks. JSONObject and JSONException stay imported because the response handling probably still needs them.

The same pattern repeats across the other activities: AuctionDetailList, AccountCopy, Outstanding, AuctionRoomDetails, MemberLogin and MyChits. I'm cleaning them in one pass rather than adding suppress-warning annotations, because hiding the warnings would leave the confusion in place. There is no runtime behaviour to test. The check is that the project compiles and that each screen still opens as before, loads its data and shows the progress dialog.